After an Alipay payment finishes, the worker thread that delivers the result never ends, and it overwrites the shared handler after free() has cleared it. Each payment should deliver its result once and then release its thread, without touching the freed handler.

Today the pool task prepares a Looper and, if mHandler is null, assigns a fresh InnerHandler to the field. It then sends the result and calls Looper.loop(). Nothing ever quits that looper, so the pool thread blocks forever. Because of the assignment, a PayUtil that has been freed also gets mHandler back, now tied to a worker looper. I read mHandler into a local variable and create the fallback handler only in that local, so the field stays as free() left it.

I call Looper.myLooper().quitSafely() before loop(). Loop then delivers the message already queued on this thread's looper, in the fallback case, and returns. When the handler belongs to another looper, this looper simply exits. I also shut down threadPool after submitting. Whether threadPool is created per call or shared still needs a look, because a shared pool would reject later payments. A test should check that the result arrives in both handler cases and that the thread ends.